The store tab view's imports still reference helper classes that no longer resolve under those names: ButtonUiData, CenterTabAdapter, MoreSheetAdapter, RectDividerDecoration and SpacingItemDecoration. Because of this the file does not compile. It should build against the current class names without any change to the code in its body.

Right now the file imports ButtonUiData, CenterTabAdapter, MoreSheetAdapter, RectDividerDecoration and SpacingItemDecoration directly from the unnamed package. Those names probably no longer exist there. The matching classes now appear to be StoreTabButtonUiData, ReactingTabAdapter, SheetTitleButtonAdapter, ScrollbarItemDecoration and SpacingItemDecoration2. The file already uses this pattern: ButtonColorSet is imported as ButtonSet and TabListState as TabSheetData.

I'll keep that approach and give each current class an import alias under its old local name. The rest of the file can then stay as it is. Renaming every use in the body would be a larger change, and the neighbouring files handle this the same way, for example HistoryFragment aliases SpacingItemDecoration2. One concern is that the aliased classes may have different constructor or property signatures than the file expects, such as getters turned into Kotlin properties. The body still needs a look for that. A compile of this module, plus a quick render of the store tab with the more-sheet and dividers, should confirm the behaviour is unchanged.